When the activation code is changed from the login screen, the app should start fresh on the main screen in a new task and then exit. Today the restart is launched from the login screen itself, which is not the context it should come from, so it needs to come from the running player instead.

Right now, when `changeCode` is set, the code builds an Intent to `MainActivity` from `LoginActivity.this`. It sets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, calls `startActivity` on the login activity, then kills the process and calls `System.exit(0)`. The login screen is probably only a short-lived screen over the player. So the fresh-task request should come from the player activity, which is the long-lived one. I will use the static `MainExoPlayerActivity.activity` both to build the Intent and to call `startActivity`. The flags, the process kill, the exit and the `ActivityNotFoundException` catch stay as they are. This needs the import of `MainExoPlayerActivity`.

The static reference is a risk. If the player is not alive when the code changes, `MainExoPlayerActivity.activity` could be null. The catch only handles `ActivityNotFoundException`, so I still need to check every path into this branch. A test should drive a code change through the host with `System.exit` refused. It should check that the app asks to exit and that the started intent targets `MainActivity` with the new-task and clear-task flags.